Tapping a stand's address runs a web search for the address with its parts run together, for example "Unit 3Dromore RoadHillsborough". That makes the query hard to read and gives poor results. The search should use the address as the row shows it, with ", " between the parts.

In StandForm, the click handler builds the search query from add1, add2 and add3. It skips any part that is null or empty and appends the rest with no separator. The displayed detail text, however, puts ", " before add2 and before add3, and a comment there even points out that the two disagree. The cause is simply the missing separator. The smallest fix is to prefix add2 and add3 with ", " in the click handler, the same way the display code does. I will update both comments so they describe the matching behaviour.

There is an edge case. If add1 is empty and add2 is present, this approach leaves addr starting with ", ". The display code has the same shape, so the two still match, but I should check it. The test expectation in StandsTest for description4 then becomes "Unit 3, Dromore Road, Hillsborough". That pins the separator for the case where all three parts are filled.